When the stamp card screen goes away while its data is still reloading, the reload coroutine swallows the cancellation. It logs it as an error and carries on as if the load had failed. Cancellation should propagate so the coroutine actually stops, and only real failures should be logged and handled.

Right now reloadDataCoroutine2, an extension on CoroutineScope, wraps the fetch in a try/catch that catches Exception. It logs it through LogInstrumentation.e under YLStampcardFragment.TAG and then falls into the failure handling. CancellationException is an Exception, so when the scope is cancelled (for example when the fragment is torn down) the cancellation is caught here too. The coroutine then keeps running its error path instead of finishing, and a normal lifecycle event shows up as a logged "[reloadData]" error.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. Splitting it into a separate catch clause would also work, but the guard keeps the current structure intact. Any error display that comes later in the catch then runs only for genuine failures. The book repository's runCatching has the same problem, so it gets the equivalent rethrow in onFailure. A test should cancel the scope mid-fetch and check that no error is logged and the job ends cancelled.